Several helpers in Utils, such as loadSearch, getBitmap and getBitmapImg, assign a result to a local variable only to return it right away. Static analysis flags this as redundant noise. These helpers should return their values directly, with no change in behaviour.

Right now loadSearch builds a Gson, stores the result of fromJson in a local rettype, and returns it. getBitmap and getBitmapImg each create an ImageLoader, store getBitmap(url) in a local bitmap, and return that. None of these locals is read more than once, logged, or checked, so they add nothing. The same pattern shows up elsewhere, for example where the coverage map fragment parses SignalTestResults into a local called data. It makes sense to clean these up together rather than one by one.

I will return each expression directly and keep everything else as it is. The Gson and ImageLoader creation stay, and so does the null handling around the cached lookup in the fragment. Nulls from fromJson or getBitmap still pass straight through to callers. Because the behaviour does not change, existing tests only need to confirm that parsing and bitmap loading return the same values as before.